The playback status mapping and the state-name helper in AndroidVideoPlayer match on the raw integers 1 to 4 for the player's states. Readers have to know what each number means, and a mismatch with the player library would go unnoticed. Both places should read in terms of the player's named states, with the same behaviour as today.

The status getter first returns Error if currentError is set. It then switches on playbackState: 1 gives Idle when source is null and Loading otherwise, 2 gives Buffering, 3 gives Ready, 4 gives Ended, and anything else gives Idle. stateName uses the same four literals to return "IDLE", "BUFFERING", "READY", "ENDED", or "UNKNOWN($state)". The numbers are the player's state codes, but only the comment explains that, and it says "State 1" when it means the idle state. I'm replacing the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in both when expressions. The library constants are the source of truth, and I don't want to add local constants that could drift from them. I'll reword the comment to name STATE_IDLE. The else branches stay as they are, so unexpected values still map to Idle and "UNKNOWN(n)".

The file probably already imports Player, since it holds a player; I need to check that the import exists. Behaviour shouldn't change, so a test should pin each named state to its status, check that idle depends on source being null, and check that an unknown value like 0 gives Idle and "UNKNOWN(0)".